Focus alarms handle the foreground state inconsistently. The screen effect, the lifecycle observer and the alarm receiver each use a different flag, so the receiver's "skip the notification" check does not follow whether the app is visible. A focus alarm should post a notification only when the app is not in the foreground.

Today three code paths touch three different fields on FocusAlarmNotifier. The DisposableEffect case in DispatchLambda writes `scheduled` from whether the lifecycle is at least STARTED, and DisposeAction clears `scheduled`. ForegroundObserver toggles `isForegroundActive` on ON_START and ON_STOP. FocusAlarmReceiver.onReceive returns early on `scheduledThisRun`. Because the receiver reads a field that neither the effect nor the observer writes, its early return has no link to the app's visibility. I could point the receiver at one of the existing fields, but that would still leave two writers out of step. So I am collapsing all of them into one field, `initialized`, written by all three writers and read by the receiver.

Every site has to change together. The effect seeds the flag from the current state, since the app may already be STARTED when it runs. The observer tracks later start and stop events, and dispose always resets the flag to false. The `wasScheduled` locals are assigned but never read. Tests should check three things. The receiver posts nothing while the lifecycle is STARTED and does post after ON_STOP. The flag is false after dispose. Entering the effect while already STARTED sets the flag right away.